Several Robolectric test classes for the activities (comments, section feed, article, item kinds, and probably more) each build their own fake API server from scratch. They wrap a routing function in an anonymous dispatcher, start the server, point the app at it through the `flap.baseUrl` system property, and later clear the property and shut the server down. This boilerplate is repeated in every class, and the files have collected imports they no longer use. I want each test to state only how it answers requests, with starting and stopping done the same way everywhere, and without changing any test's behaviour.

In CommentsTest, the `@Before` method keeps one `MockWebServer` for the whole class because the app's singletons outlive a test. It installs an anonymous `Dispatcher` whose `dispatch` routes requests by path. `updateFeed` for our section gets the feed. `commentary` is recorded and answered by oid: `activity-1` gets the commentary body, `activity-quiet` gets an empty list, and anything else gets a 500. Everything else gets a 404. The method then calls `start()` and sets `flap.baseUrl` to the server's root URL. `stopServer` in the companion clears that property and shuts the server down. SectionFeedTest, ArticleTest and SectionItemKindsTest repeat the same wrapping, starting, property setting and tearing down almost line for line. Only the routing differs.

I'll move the shared mechanics into a small helper in the same package that every test uses. It will be called `serveApi`, take a lambda from `RecordedRequest` to `MockResponse`, start the server, set `flap.baseUrl` and return the server. A matching `stopApi` will take the nullable server, clear the property and shut the server down. A top-level function fits better than a base test class. These classes already carry companion state and runner annotations, and a plain function keeps each test's routing readable in place, with nothing inherited. I'll keep the `server` field and the `if (server != null) return` guard in each class, because the one-server-per-class rule depends on them.

A few details matter. The dispatcher body turns into a lambda, so its value must be the last expression. In CommentsTest the outer `when` already is. SectionFeedTest has an early 404 return, so it needs a labelled `return@serveApi`. `stopApi` has to accept null, since `server` is nullable and teardown may run when setup never happened. The property has to be set only after the server has started, because its URL is needed, and cleared in the same teardown as the shutdown. Once the wrapping is gone, CommentsTest no longer needs `Dispatcher`, and the other unused imports (`Intent`, `Looper`, `View`, `ViewGroup`, `TextView`, `CoreInitializer`, `FlipboardManager`, `Robolectric`, `RuntimeEnvironment`, `fail`) should go too. The other test classes get the same treatment. Their private view-finding helpers probably move to a shared place as well, and I still need to check that every caller resolves.

No new test is needed. The existing tests are the check, and each class should pass unchanged. For example, CommentsTest should still see a commentary request recorded and get a 500 for unknown oids. I'll run each class on its own and then together, to confirm that the shared property handling does not leak a stale base URL from one class into the next.